The heart-rate session service runs as a foreground service but does not give its notification manager a configured notification to show. The ongoing heart-rate notification should appear on the heart-rate notification channel, use the app's white exercise icon, and not be swipe-dismissable while a session runs. GPS tracking sessions have the same gap and should behave the same way.

In onCreate, BluetoothDeviceHeartRateSessionService injects itself through ExternalDevicesApplicationComponent, and heartRateNotificationManager is one of the injected fields. Nothing here sets up how its notification is built. HeartRateSessionNotificationManager probably lives in a feature module that cannot reach the app's drawables, so it cannot choose the icon by itself. It also needs a Context to create a NotificationCompat.Builder, and the service is the natural owner of one. So right after injection I assign heartRateNotificationManager.builder a NotificationCompat.Builder made with this and NotificationType.HEART_RATE.notificationChannel, with small icon R.drawable.exercise_icon_white and setOngoing(true). R comes from the app package, so the service imports it.

The assignment has to come after inject(this), because the manager is null before that. The manager still needs a mutable builder property, and the code that calls startForeground or notify has to read from it. I should check that it does not use the builder before onCreate runs. GpsTrackingSessionService gets the matching setup on NotificationType.GPS_TRACKING. A test should check that once the service is created, the manager's builder is set, targets the HEART_RATE channel, and is marked ongoing.